The Baojun bottom dialog in the live room still gets the packet-rain ("peldeTia") member info from the old live-room store. The Baojun relive dialog and the assist-result callback are moving to the room repository's shared state for the same data. If the bottom dialog stays on the old store, it can show stale or different progress, attack tips and damage numbers. The dialog should read the member from the same source as its neighbours, both when the view is first built and after each Baojun event or full refresh. Its visible behaviour should stay exactly as it is now.

Right now `PublicLiveBaojunBottomDialog` sets `mData` from `LiveRoomStore.getPeldeTiaMemberInfo()` in five places: `onCreateView` on first inflate, `refreshAllUI`, `onBaojunAttack`, `onBaojunDefenseRefresh`, and the handler that reads `event.member` as the top player. The `LiveRoomStore` it calls is `liveroom.LiveRoomStore`. The relive dialog's countdown and `AssistResultCallback` are moving to `app.dranolor.state.RoomRepository` and read the member through `DranoLorState.peldeTiaMember`. `AssistResultCallback` updates `assisted` and `assisted_times` on that object and is built with this dialog. So this dialog has to read the same instance, or the assist count and the progress it shows can drift apart.

I'll import `app.dranolor.state.RoomRepository` under the alias `LiveRoomStore`, which is the pattern the sibling files use. Each call site then changes only from the getter to `LiveRoomStore.DranoLorState.peldeTiaMember`. The other option is to rename every reference to `RoomRepository`. That gives a cleaner name but a much larger edit, and it would be out of step with the relive dialog and the callback. I'll keep the alias. The `network.ApiService` import moves in the same way to `app.api4.RetrofitProvider` under the alias `ApiService`. I still need to check that every `ApiService` member this file calls exists on `RetrofitProvider` with the same signature.

The member can be null, and `mData` is already handled as nullable downstream, so null keeps the same meaning as before: nothing stored yet. The relive dialog already depends on this, since with no member its countdown goes negative. I should confirm that `peldeTiaMember` is a plain stored property with no side effect or lazy fetch inside, so that reading it matches the old getter. I should also check whether the old store's getter did anything beyond returning a field.

For tests: after a `BaojunAttackEvent` or `BaojunDefenseRefreshEvent`, `mData` should be the same object as `DranoLorState.peldeTiaMember`. `refreshAllUI` should pick up a member that was swapped in after the view was created. An assist result should raise `assisted_times` by one on the instance the dialog displays, with null counted as 0. The other Baojun and chat files that still reference the old stores need the same migration so that no reader is left on the old source.